The portal client code has redundant casts and conversions that compilers and linters flag. The fcml object is cast to Message before it is passed to sendMessage. The String sn has toString() called on it before an empty check. Subscriber entries are cast to String during concatenation. The code should be cleaned up without changing what it does.

In PortalClientHttpPipe, the activation notice and the serial-number request both call pipe.sendMessage((Message) fcml). Dropping the cast only compiles if fcml's declared type is already assignable to Message. The cast is probably redundant, but I still need to check where fcml is declared. The fallback check in the serial-number path does sn.toString().equals(""). Since sn is a String and the null case is already handled before it, I can compare sn.equals("") directly, and the fallback to IOUtils.getMacAddressString() still happens when sn is null or empty.

In PortalClient, string concatenation converts any object, so the (String) cast on subscribers.get(i) is unnecessary. One small difference: without the cast, a non-String element no longer throws ClassCastException. The first element keeps its cast. None of this should change the messages sent or the fallback logic. A test should confirm that an empty serial number still falls back to the MAC address, and that the joined subscriber string is still comma-separated.